Walgreens has no test for a member coming back from the Walgreens redirect without a code, for example after denying access. In that case the app should show the generic error dialog and leave the account unlinked. That path needs a test. The program-page tests also share one process, and the event bus is static. A MainActivity left over from an earlier test can therefore still answer a deep link or event, which can make a test pass or fail for the wrong reason. Each test should end with its Main closed so later tests start clean.

Right now ProgramPages.openMain launches the splash screen and then hands back the started activity through AppTestSupport.launch. Nothing ever takes that Main through pause, stop and destroy. Because the event bus is static, any Main from an earlier test in the same process is probably still subscribed. A redirect test like the one I want could then be handled by a stale activity, or handled twice, with its own preferences and dialogs. That is why a deep-link error test can't be trusted until earlier Mains are shut down.

I'll have openMain build MainActivity through Robolectric's ActivityController, with the started intent, and keep that controller in a static field. A new closeMain helper runs pause, stop and destroy and then clears the field. It checks for null, so tests that never opened Main, or call it twice, are fine. Every test class that uses openMain needs an @After that calls ProgramPages.closeMain(): WalgreensTest, SmartWalkingTest and PaymentsFragmentTest. I'm putting the teardown in each test class rather than hiding it inside openMain, because a test may still need its Main right up to its last assertion.

The new Walgreens test opens Main as the demo member. It then launches the link activefit://walgreens/callback?error=access_denied, which has no code parameter. It expects a dialog showing error_generic_message and asserts that preferences.getWalgreensUserStatus() stays false, so the error path shows the error and also links nothing. While I'm in SmartWalkingTest, the Fitbit logout test should also assert that sw_sign_out is no longer shown once the setup container reappears.